The activity booking view model no longer builds. The shared layer it relies on has changed. The availability-check request, the people-attending entries and the route-to-booking state now use different field names. The repository calls for inventory and price lists now take a differently named activity parameter. The user repository calls for adding a phone number, verifying an OTP, resending an OTP and loading user details now expect non-null strings and Long ids. I want this view model updated to build against those contracts while sending exactly the same booking data and keeping the same verification flow.

Right now the view model builds a CheckBookingAvailabilityRequest from the screen state. It uses the selected date as both start and end, the bulk flag, the people-attending list, the activity id, the selected inventory id, the time unit, and the extra pricing ids (an empty list when there are none). It wraps that request in a RouteToBookingScreen state. For each nationality and age bucket, it adds a people-attending entry. The passenger count goes into the per-person field when the inventory does not allow bulk and into the group field when it does. It then calls the repository for inventory and price lists by activity id, and the user repository for phone, OTP, resend and user-detail calls. All of those calls are written against names and types the shared code no longer offers.

The cause is purely a contract change. The request fields are now bookedFor, bookedUntil, isBulkBooking, serviceAndProviderId, inventory_id and extra_pricing_list. The attendee count fields are now noOfPeople and no_of_ticket. The route state takes run and data. Some of these names mix snake case with camel case, and why is unclear. I'll use them exactly as declared rather than try to tidy them here. I'll map each old field one to one onto its new name so the payload keeps the same meaning: date to both bounds, activity id to serviceAndProviderId, inventory id to inventory_id. I won't rethink the mapping at the same time.

For the user repository I could make the view model's parameters non-null, which is how CustomerEditProfileVM now declares its methods. Here, though, the values come from UI state and dialogs that may hand over nulls. So I'll convert at the call site instead: mobile, country and otpCode become orEmpty(). The ids become toLong() for resend OTP and getUserDetail, the same way DomesticFlightListVM now converts them. The repository signatures then drive the types without rippling nullability changes through this screen.

There are edge cases to keep in mind. With orEmpty, a missing mobile or OTP now goes out as an empty string rather than null. The server will likely reject it, which matches the earlier failure path well enough. The country == "Nepal" branch afterwards still compares the original nullable value, so its behaviour does not move. The user-detail load keeps its non-null assertion on the session's user id, and the existing comment already says it throws without a loaded session. Adding toLong does not change that. In the attendee entries, when selectedInventory is null, both bulkAllowed comparisons are false, so both counts are 0. That stays as it was under the new field names.

Beyond this file, the screen composables that consume the view model's state also moved to renamed component parameters and helpers. The route handling that reads RouteToBookingScreen needs to read run and data instead of the old fields, and that consumer still needs a look. Other callers of reSendOTPRequest, sendOTPVerificationRequest and getUserDetail need the same Long and non-null adjustments. Some of them, like the edit-profile and domestic-flight view models, are being brought in line alongside this.

A test should pin down the request built on proceeding to booking. Both date bounds should equal the selected date. The bulk flag, activity id, inventory id and time unit should carry through. extra_pricing_list should be empty when there are no extras. For each nationality and age bucket, the count should land in noOfPeople when bulkAllowed is false and in no_of_ticket when it is true, with the other field at 0, and both should be 0 with no inventory selected. Further tests should check that a null OTP or mobile reaches the repository as an empty string, and that ids arrive as Long.